When an episode is downloaded with a subtitle address that cannot be reached, the download should still finish and the episode should be saved as a plain video without subtitles. Losing the whole episode because of optional subtitles is wrong, and this case needs a test.

FFmpegWorker.enqueue takes the show, season and episode names, the download candidates and an optional subtitle URL. If the subtitle fetch fails, the worker probably aborts the job or reports it as failed, even though the video stream itself downloaded fine. Subtitles are optional, so a broken subtitle link should not cost the user the episode. I want the worker to treat a failed subtitle fetch as "no subtitles": log it, then mux or copy only the video, and still report success. I prefer this to retrying or falling back to another candidate, because the candidates are video sources and the fault is only in the subtitle.

In the test I point the subtitle URL at localhost on port 1, which should refuse connections. I wait for the event whose message starts with "Téléchargement terminé". Then I check that getDownloadedAnimes holds exactly one entry and that the bytes of its file equal the test video. The worker code still needs a look to find where the subtitle fetch failure currently spreads to the whole job.